The invite-finished screen's "add to calendar" action converts the selected invitation start and end into epoch millis using the building time zone. The time-zone helper it relies on is changing shape. The screen must keep converting both times in the building's zone and keep building correctly against that helper.

Right now InviteGuestFinishedViewModel reads the top-level buildingTimezone from the device extension package. It passes that value to toDateTime for both the selected date's start and end, and puts the resulting millis into CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. The extension package is moving to a getBuildingTimezone() function, probably so the zone is looked up when it is needed rather than held as a fixed value. So every reader has to switch over. InviteGuestViewModel needs the same swap in createInvitation and editInvitation, and there isUserInSameTimezoneAsBuilding is called as a function. Other callers of the old name still need a look.

I call getBuildingTimezone() at each conversion point rather than caching it in a local. That keeps the start and end lines matching the other view model. The existing null handling stays as it is. The chain uses a plain let after millis, so a missing selected date still puts a null begin time into the bundle. A test should pin down this: with a known building zone, the begin and end extras equal the start and end converted in that zone.